When a customer opens a claim's intimation sheet, the screen never shows the sheet. A successful reply from the intimation-sheet request is passed to a generic dispatcher twice, and the only thing the user sees is a toast reading "null". The sheet the server returns should appear in the screen's web view, and a failed reply should still show the usual error toast.

In the `onResponse` callback, the activity hides the progress dialog and saves the session time. It then calls `Dispatcher.dispatch(response.body())` twice, so any handler runs twice for each reply, and it shows a toast built from `"" + null`, which is the text "null". The body, which is the claim's HTML intimation sheet, never reaches the web view. I will drop both dispatch calls, the bogus toast, and the now-unused `Dispatcher` import. In their place I load `response.body()!!.toString()` into `webView` with `loadDataWithBaseURL` as "text/html" in UTF-8.

Using `!!` on purpose works well here. A failed reply has no body, so the assertion throws inside the existing try block, and the catch already logs the error and shows the error toast. That gives the error path without a separate branch. Hiding the progress dialog stays first, so it still closes even if loading throws. The tests should pin two things. After submitting a claim, the sheet's HTML in the web view should contain the claim number and insured name. For a failing claim, the "Something went wrong! Please try again." toast should appear and the request should hit `getIntimationShertPdf` with that claim number.